In the disconnect-dialog branch of the main screen's click listener, the local that holds `DialogDisconnectBinding.SDK_INT` is named `flag`. It is not a flag; it holds an SDK level. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `MainActivityClickListener`, the else branch reads `DialogDisconnectBinding.SDK_INT` into a local called `flag`. It then takes `DataBindingUtil.sMapper` and inflates `R.layout.dialog_disconnect` through `ViewDataBinding.inflateInternal`. The name suggests bit flags or a boolean switch, but the value is the SDK integer. `AppListFragment` and `MediaFragment` have the same pattern with a local called `flags`. I want all three named the same way, so I am renaming each one to `sdkInt`.

This is a rename only. The right-hand side, the mapper lookup, the inflate call and the `checkNotNullExpressionValue` check all stay as they are. The local does not appear to be read again in this branch, so dropping it is a possible alternative. I would rather keep the read and just name it honestly, so behaviour cannot change. No new test is needed. The existing dialog path should still inflate and show the disconnect dialog exactly as before.